In the game live room, the chat input bar has no way to send a pay chat message. Viewers cannot open a pay chat panel from the input bar. Paid messages that others send are not pinned in the room, although the portrait and landscape room layouts already provide for them. The game room should get the same pay chat feature: a button on the input bar, its panel, and the pinned pay messages. The pinned messages should also refresh whenever the viewer enters a room, so they match the room being watched.

The game live room activity builds its delegates against the root view in sequence. The chat input delegate binds just before the land menus delegate. The room-enter path already refreshes shared state such as the top info before it reports the entry. Nothing in the activity creates or binds anything for pay chat, so the input bar's pay button, its panel and the pinned pay message lists never come to life in this room. A PayChatDelegate already exists as a LiveRoomDelegate with portrait and landscape lists, so I would reuse it here rather than build pay chat logic into GameRoomChatInputDelegate.

I plan to keep a payChatDelegate field, create it right after the chat input delegate and bind it to the same root view. Going by the comment I am adding, the input bar sends the pay message request (8367). In the enter-room flow I will call refreshPayChatData with a null guard, just like topInfoDelegate, so each entered room loads its own pinned messages before the entry is reported.

Something else also needs fixing. The delegate's initialisation reads ShieldRecordHolder.getShieldRecordParam().isShieldPayMsg directly. That probably throws when no shield record has been saved yet, which is likely on first use in this room. I will treat a null record as not shielded, which matches how the 8306 handler reads it. Tests should check that the delegate binds without a saved shield record, and that it defaults to showing the messages in that case. They should also check that entering a room refreshes the pay chat data and that a saved shield value of 1 hides the messages.